The hotel "晒单" (share-your-order) form shows its rows with blank labels. The nightly rate, total order price, hotel name, booking channel, purchase time, stay time and stay-experience rows show no caption. The two price rows also leave the currency caption empty. Users see input boxes and clickable rows with nothing saying what to enter, which makes the form hard to fill in correctly. Every row in this hotel form should show a clear Chinese label. The price rows should also show that the amount is in RMB (人民币).

The hotel form builder first clears the parent view. It then builds its rows through addPriceItem, addInputItem and addClickableItemWithAction, passing a view id and a text for each label. Right now every label text is an empty string. The price rows pass empty strings for both their main label and their currency label. The only visible texts are the channel hint "如Agoda App" and the experience hint, which comes from R.string.shaidan_str13. So the layout builds correctly, but nothing tells the user what each field is for.

The fix is to supply the missing captions at these call sites. The captions are 每晚房价 and 订单总价 for the two prices, each with 人民币 as its currency label. The others are 酒店名称, 预订渠道, 购买时间, 入住时间 and 入住心得. One could argue these belong in string resources, like the hint that already uses R.string.shaidan_str13. But the helpers already take plain strings and the channel hint here is an inline literal, so I'll pass inline literals and keep the change contained to this form. Moving all captions into resources for localization can be a separate cleanup. I'll leave that for now because it would mean touching string files and possibly other BaseShaiDan forms.

I only change the label arguments. The view ids, colors, text sizes, the -11 and 11 values, the 2/1 arguments on the price rows and the existing hints all stay as they are. The second text argument of the two clickable rows (tv520GouMaiTime1 and tv520StayTime1) stays empty. That view probably displays the chosen date later, so filling it would hide the selection. The 人民币 text goes only into the price rows' second label, because that slot reads as a currency caption.

A check should open the hotel form and confirm each row shows the expected label. The price rows should show 人民币 next to the amount field. The time rows should still start empty in their value views and fill in correctly after a date is picked. The multi-line experience field should still show its hint.